The generated binding classes in com.pelvemex.ts.databinding each depend on their own small helpers for the binding contract and for child-view lookup, and these come from several differently named packages (views, viewlookup, viewtools, bindings, binding). Because of this the bindings do not share one type, cannot be passed to code that expects a standard AndroidX view binding, and depend on helper code the project would rather not maintain. Every binding class, including ActivityIvrCallingBinding, should implement the standard AndroidX ViewBinding contract and use the standard lookup, with no change to which views are bound or how missing views are reported.

Right now ActivityIvrCallingBinding implements LayoutBinding from a bindings package and finds each child with ViewLookup.findChild(rootView, id) from a views package. Some of its siblings do the same job with different names. ActivityConfirmPhoneBookingBinding imports from viewlookup and binding, and BookNewLayoutBinding uses RootBinding with ViewFinder.findChildViewById from viewtools. The shape of bind is the same in each of them: a labelled missingId block, one lookup per resource id, a null check that breaks out of the block, and included layouts found as a plain View and then handed to their own binding's bind.

The trouble is the split, not the logic. With three or more look-alike contracts there is no common supertype for generic helpers such as base activities or adapters, and each of those helper types has to be kept alive. AndroidX already provides exactly this pair: the ViewBinding interface and ViewBindings.findChildViewById. That lookup returns the child with that id, or null when there is none. This matches what the null checks here already assume, so the control flow in bind does not need to change.

I could keep one of the homegrown interfaces and point every class at it. That would still leave a private type that nothing outside the project knows about, and I would still have to choose which of the three interfaces wins. Moving to the AndroidX types removes the question. In this file the work is mechanical: swap the two imports, change the implements clause, and replace every ViewLookup.findChild call with ViewBindings.findChildViewById. The lookup targets, the ResourceIds.id constants, the declared local types and the break-on-null checks all stay as they are. The same swap has to happen in ActivityLoginBinding, BookNewLayoutBinding, ActivityConfirmPhoneBookingBinding and the other binding classes, so that none of them still imports an old helper.

There are a few edge cases to check. ViewBindings.findChildViewById is generic in the view type, so assignments such as AppCompatImageView icArrowDown1 or TextInputLayout timeInHours should infer the type the way the old helper did. I should compile to confirm there are no unchecked-cast surprises. ViewBinding requires a getRoot method returning a View. This class probably already has one returning ConstraintLayout, and a covariant return is fine, but I still need to check its signature and any annotations. The included header, ItemHeaderViewWithTitleDesBinding, is bound through its own bind, so that class needs the same migration. The same is true of the login includes such as LayoutCounterLoginBinding and LayoutProgressBarBinding.

Outside these classes, the build needs the androidx viewbinding artifact on the classpath, either through the view binding build feature or a direct dependency. That still needs a look. Once nothing references LayoutBinding, RootBinding, ViewLookup or ViewFinder, those helpers can probably be deleted. Before deleting them I will search for any other callers, for example activities typed against LayoutBinding, because those would need to be retyped to ViewBinding.

A test should inflate the IVR calling layout and call bind on its root. It should then check that the result is an instance of ViewBinding, that getRoot returns the inflated root, and that fields like titleTV5 and timeInMinsTv1 are the views carrying those ids. A second case should bind a view tree that lacks one required id and check that the failure at the end of bind still happens as before, so that swapping the lookup has not quietly let a binding be built with a missing view. A similar check on the login binding would cover the nested include bindings.